The onboarding screen no longer builds against the current shared pieces. The onboarding item list in the authentication domain model is now exposed as a property instead of a function, and the shared vertical spacer component has renamed its size parameter to `height`. The screen should use both new forms so the module compiles again. Its behaviour should not change: the same pages, the same indicators, the same Skip and Next handling, and the same auto-advance limit. This is part of a wider pass that brings every screen in line with the reworked shared components.

Today the onboarding screen calls `getAllOnBoardingItems()` in several places. It uses it for the loop bound in the auto-advance effect (`currentPage < size - 1`), for the `HorizontalPager` count, for the item lookup by index inside the pager, for the `size` passed to `BottomSection`, and for the Next bound (`pagerState.currentPage + 1 < size`). It also calls `VerticalSpacer(space = ...)` twice: once in `BottomSection`, and once in `OnBoardingItem` with an extra positional `2f`. Both of those APIs have changed in the domain model and in the core component. The other screens are being moved the same way, such as ForgotPassword passing `height =` and `2f` to `VerticalSpacer`, so this file just has to follow.

The simplest fix is to switch every call site to `allOnBoardingItems` and its `.size`, and to rename the spacer argument to `height`. I will not add a local wrapper or a cached `remember { ... }` copy of the list. Reading the property directly keeps page count, indicator count and the auto-advance limit all tied to one source. The comment above the pager relies on exactly that, and I only need to update the name in the comment. Because it is probably a top-level `val` now, every read probably returns the same list instead of building one per call. That should not change what the user sees, but it is tidier inside a composable that reads it on each recomposition. For the spacer inside `OnBoardingItem`, I keep the second argument positional as `2f`. It now has to follow a named `height =`, and Kotlin allows that only if `height` is also the first parameter. I need to confirm the new `VerticalSpacer` signature to be sure of that.

I should leave everything else alone. That covers the 5000 ms delay, the outer-scope animation, `scrollToPage` for Next, and the Skip handler sending `OnBoardingEvent.OnCompleted`. I also need to check whether the list is still a `List` that supports indexing and `.size`, and whether any other screen still imports `getAllOnBoardingItems`, since the old name is presumably gone.

A test should pin down three things. The pager's page count equals the number of indicators. Next does nothing on the last page, and moves one page on earlier pages. Auto-advance never pushes past index `size - 1`. A small screenshot or layout check on the item page would show that the spacer between image and title still keeps the same large space.